Every caller of `context.provider().fetch(SomeClass.class)` in our executables still casts the result to the requested type by hand. This adds noise and risks mismatched casts. Callers should get a correctly typed object straight from fetch, with no cast needed.

In IsUserAvailable, fetching ModuleBusinessObject and CATConnectorPGSQL through context.provider().fetch(...) both need an explicit cast. SetRedirectionForAccount, HangupCallsOfUser and UnregisterUserFromAllPhones follow the same pattern. Probably fetch is declared to return Object, or something just as loose. I want it to be generic in the requested class, so it returns that type. The redundant casts can then go at every call site. One odd case needs care in UnregisterUserFromAllPhones. There a DataSource is fetched by passing StarfaceDataSource.class. That only compiles without a cast if StarfaceDataSource is assignable to DataSource, which I still need to check.

Changing the provider signature is the real work. The call sites are cleanup only, and the other not-yet-touched callers need the same sweep. Runtime behaviour in IsUserAvailable stays the same: the same objects are fetched, and isUserBusy and getPhoneList4AccountId are called on them as before. A test should confirm that fetch returns the registered instance typed as requested. It should also check that these executables still resolve their dependencies.